In the AP config flow, choosing to stop and switch modes (page code 6) cancels the flow but never moves to EZ mode, so the user is left stranded. The EZ flow's stop event has the same defect in the other direction. Switching from one mode to the other should actually take the user to the other mode's screen. The failure page's help URLs also need to keep loading correctly.

Today, case 6 in ApConfigPresenter calls cancelFlow() and then switchToEzIfNeeded(TuyaConfigTypeEnum.AP). The comment there admits that the method only matches EZ, so changeToOtherMode never runs and nothing follows the cancel. The fix is to pass TuyaConfigTypeEnum.EZ, which makes the check match and the screen move over to EZ. I keep the switchToEzIfNeeded guard instead of calling changeToOtherMode directly, because the guard probably protects against switching when the mode doesn't apply. EzConfigPresenter's case 5 has the mirrored mistake, calling switchToApIfNeeded with EZ, so it gets the matching fix with AP. The stale comments in both presenters need rewording too.

The presenter reads the failure fragment's help URLs through statusModel.f(), an unclear accessor. The status model is now reached through getDisplay(), as DeviceEzConfigActivity already does on QcStatusModel, so both presenters should call getDisplay() for the AP and EZ help URLs. The bundle keys AP_HELP_URL and EZ_HELP_URL stay as they are, since ConfigHelpPresenter reads them under those names. A test should check that a stop event with code 6 in AP mode, or code 5 in EZ mode, both cancels the flow and triggers the mode change.